The city list screen builds its province-list and latest-date requests with the old request field name. The backend and the shared request models now identify the operation by a command code, so these calls likely fail or get ignored. The screen needs to send requests the backend recognises so cities and dates load again.

In CityListActivity, the province request is a CompanyRequest named "getProvinceByAccount". The max-date request in loadMaxDate is a CompanyProvinceRequest named "getMaxCurrentDate". Both pass the operation name through setFunctionName. The request contract is moving to a single cmdCode field. The same switch is happening in other screens: feedback moves from setFunctionName to setCmdCode, and logout moves from setAction to setCmdCode. So this screen has to follow, or its requests probably carry the name in a field the server no longer reads.

The fix is small. I keep the same operation strings and call setCmdCode instead. Company ID, the empty province code, and the reset-then-BASE_URL client setup stay as they are. I won't add an alias that fills both fields. The contract now has one field, and keeping both would hide stale callers.

The setFunctionName calls in files I'm not changing still need a search. A test should check that the serialized body for each call carries cmdCode with the expected name and nothing under the old key.